The workspace prompt on the main screen comes up on every refresh, even for users who have already viewed onboarding and have no subject to act on. It should appear only when onboarding hasn't been viewed yet or a subject is present. The drawer screen should also start the rating and in-app reward dialogs the way the main screen does, and the presenter should keep track of whether the workspace list is shown.

Right now refreshWorkspaces loads the group and attaches `CallbackDispatcher(0, this, hasSubject)` with doOnSuccess, so its outcome is only a side effect. `FlagConsumer` id 0 then shows the prompt unconditionally. The cause is that the dispatcher's check never gates anything. `CallbackDispatcher` already implements Predicate, so the simplest fix is to use it as a filter with the same hasSubject flag. I'd rather not add a second condition inside `FlagConsumer`, which would duplicate the check. When the predicate fails, the stream completes with no value: the prompt isn't shown and nothing reaches the error handler, while real load errors still go to `errorHandler`. I still need to check that case 0's predicate branch returns "onboarding not viewed, or hasSubject" and doesn't depend on the consumer path having run. A test should pin three cases: viewed with no subject shows no prompt, viewed with a subject shows it, and not viewed shows it.

DrawerActivity needs a base step it calls once every stream is wired. It takes the screen name the view reports and starts the rewards with `subscribeToRewards(true)`, as MainActivity does. No reward reads the name. The presenter also needs a visibility flag for the workspace list, defaulting to shown, with a setter the view uses when it hides the list.